The navigation model's destination parameter is being renamed from `fragmentId` to `id`. It now often carries navigation action IDs such as `action_fragmentBookingService_to_choosePickupLocationFragment`, not fragment IDs, so the old name misleads. The booking service information screen must keep navigating exactly as before under the new name.

In this fragment, NavigationModel is built in three places, all with the named argument `fragmentId`. The locations observer sends the user to the pickup location chooser through `setNavigateToMapNavHost` using an action ID. `callNavigationMaps` forwards its id and bundle through the same call. `callNavigation` forwards them through `setNavigateTo`. Because of the parameter rename, these named arguments will no longer compile. I only change the argument name and pass the same values, so every destination and bundle stays as it was. I keep named arguments rather than positional ones so the calls still say what they pass.

Other NavigationModel constructions across the project and the observers of `navigateTo` and `navigateToMapNavHost` probably read the old property name too. They need a look and should move in the same sweep. Since this is a rename, the compiler will catch whatever is left. A test should confirm that a non-null `locations` value still posts a model whose `id` equals the pickup-chooser action.